Actions from the optional update screen are limited to the stack the screen sits on, so they cannot reach a destination owned by another stack or tab. Those actions should reach the right destination, and the payments carousel should show the matching tab.

Today `handleUpdateAction` is an extension on `RenderStack`, so its receiver is only the current stack. It probably needs to select a stack by a route's name, which is a navigation-wide concern. I am moving the receiver to `RenderContext` rather than threading an extra parameter through, since the callers likely already run with a context in scope. The call sites in `Buttons` and the screen's render code still need a look to confirm they have that receiver.

Selecting another stack is not enough on its own. The payments carousel keeps its own `TabSelection`, so `PaymentsFeature` overrides `selectStack` to write the new index into `currentIndex`. If the stack is selected before `buildTabs` has stored the selection, the null selection just skips the write.

A test should trigger an update action that targets a route in another tab. It should check that the stack is selected and that the carousel index follows.